The fragments cast the result of every findViewById call to TextView, ImageView, LinearLayout and similar types. These casts are redundant and add noise and IDE warnings. They should go, so the view lookups read cleanly and nothing else about behaviour changes.

In HomeFragment, the news carousel's setItem and the picture list adapter's getView cast findViewById results explicitly, for example (TextView) view.findViewById(R.id.news1) and (ImageView) convertView.findViewById(R.id.image). findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment. That makes these casts redundant. They survive only as old habit. The same pattern appears in CatFragment, HomeListFragment and MineFragment, so I'll clean those up together to keep the style consistent.

I'll drop only the casts on findViewById. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and no inference applies there. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would. I'm leaving the comma-splitting of news titles in setItem untouched. A build plus a quick check that the home, category and share screens still show their text and images is enough to confirm this.